Deep links to a profile or a profile redirect can open the wrong plan, or fail to match at all, on devices set to certain locales such as Turkish. There, lower-casing turns "I" into a dotless "ı". Deep-link ids should map to the same plan whatever the user's language setting.

In UserStateNavigator, the ProfileRoute and ProfileRedirect branches lower-case the incoming id with Locale.getDefault() before passing it to mapSkuToPlan and mapSpecialSku. These ids are machine identifiers, not user text, but the default locale decides the case mapping. Under a Turkish locale an uppercase "I" becomes "ı", so a SKU containing "I" no longer matches the lowercase keys the mappers probably compare against. The fix is to use Locale.ROOT in both places. That gives a fixed, locale-independent mapping and still yields "abc" from "ABC", as the nearby comment says. I also reword that comment so it no longer claims the device locale is used.

Other lower-casing of SKUs elsewhere, such as inside the mappers, probably needs the same check. A test should run the navigator with the default locale set to tr-TR and confirm that an id containing "I" resolves to the same plan it does under en-US. It should also confirm that plain ASCII ids are unaffected.